Reminder lists are read from and written to stored JSON through opaque helpers, T2.c_2.d.a/b wrapped around S2.d_2, and the read side needs an unchecked cast to List<Reminder>. That makes the code hard to follow. Reminder decoding should go through the standard kotlinx.serialization JSON API, giving a properly typed list without a cast, so maintainers can see what format is used.

In the FlowDispatcher branch that resolves reminder colors, the code takes remindersJson and decodes it. It falls back to ReminderFilters.defaultRemindersJson when needed. Decoding goes through T2.c_2.d.a with S2.d_2 around Reminder.serializer(), and the result is cast to List<Reminder>. What those helpers are is unclear from their names. From how they are used, they are probably the default Json instance and a list serializer. I'll replace the call with Json.decodeFromString(ListSerializer(Reminder.serializer()), remindersJson), which is typed and needs no cast. The color loop that follows does not change.

The change only holds together if encoding and decoding agree. So the other users of the same helpers move at the same time: defaultRemindersJson, SaveRemindersJob, and the test helpers in ReminderStorageTest, MainActivityTest and BrinobexReminderExtensionTest. Each switches to Json.Default with ListSerializer. The unrelated P1.a_2.t0 calls become CollectionsKt.listOf. Other callers of the old helpers still need a search.

Tests should check three things. A list saved by SaveRemindersJob decodes back to the same reminders. The default JSON decodes to the single "Drink" reminder. An empty list round-trips.